The banner ad holder always places the banner in the middle of its container. Some screens need it elsewhere. For example, a game page can ask for a banner at the top or at the bottom, and the banner should sit against that edge instead of floating in the center. Callers should be able to choose where the banner goes when they load it. Existing callers that pass nothing should keep getting a centered banner.

Right now `loadAndShow` builds the request from the width and height and loads it. On `onAdLoadSuccess` it calls `showBannerAd`, which adds the `WMBannerView` to the container with wrap-content `FrameLayout.LayoutParams` and a hard-coded `Gravity.CENTER`. There is no way for a caller to choose placement, so a top or bottom banner ends up centered. I'll add a `gravity` parameter to `loadAndShow` that defaults to `Gravity.CENTER`, and pass it through to `showBannerAd`. The alternative is to make callers reposition the view after it shows. That would mean exposing the banner view and racing the asynchronous load, so passing gravity with the load is simpler.

I'm placing the parameter before `callBack` on purpose. That keeps trailing-lambda calls working. Any caller that passes the callback positionally as the third argument would break, so those calls still need a look. Inside the `apply` block, a parameter named gravity shadows the receiver's property. So I have to write `this.gravity = gravity`, or the assignment would target the parameter and not compile. When ads are off (`isAdOpen` is "0") or the view isn't ready, nothing is added and gravity doesn't matter. A test should check that the default still centers the banner, and that passing `Gravity.TOP` or `Gravity.BOTTOM` ends up in the layout params of the added view.